Calls to queryValues across the VLAN management panels pass the query type as a bare integer: 1 for a single scalar get, 4 for a multi-varbind get-next walk step, and 2 and 6 elsewhere. A reader cannot tell what kind of SNMP request each call makes without opening SNMPUtil, and a wrong digit would go unnoticed. The goal is for every call site to state its query type by name. Behaviour must stay exactly the same, so the panels still issue the same requests and handle failures as they do today.

In this VlanStaticMgmt file, queryValues is called with a literal 1 in three places: reading the scalar at .1.3.6.1.2.1.17.7.1.1.4.0 (the current VLAN count) and probing gbe + 385 and gbe + 386 to see whether ports 49 and 50 exist. A fourth call passes 4 while walking seven columns with the vOid array, feeding the returned OIDs back as the next request. The numbers only make sense if you already know SNMPUtil's internal dispatch.

I'll use named constants on SNMPUtil: QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI_NEXT for 4. QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS are probably 2 and 6, since the other panels need those. Putting the names on SNMPUtil keeps them next to the dispatch that reads them and next to the existing SNMPUtil.TIMEOUT constant, so there is one source of truth. That is better than per-file local constants, because the several VlanStaticMgmt variants and VlanMgmt all repeat the same literals. An enum would be cleaner, but it would change queryValues' signature and every caller, which is a bigger change than this cleanup needs. Each constant must keep the exact value of the literal it replaces. I still need to check SNMPUtil's dispatch to confirm the 2 and 6 mappings before naming them.

Every sibling panel has to move together so no bare literals are left, including the three-argument queryValues(oid, null, n) form in VlanMgmt. The null and SnmpNull checks and the getLastErrorCode handling stay as they are. A test should pin down each constant's numeric value against the current dispatch. Ideally a mock SNMPUtil also records the type each call site passes, showing the scalar reads still send 1 and the walk still sends 4.